Three GUI test classes each carry their own private copy of a helper that walks a Swing component tree and collects every component of a given type, in component order. The copies have drifted: one stops descending once a component matches, the others keep descending, and one threads an accumulator list through. The wanted outcome is a single shared way for tests to get all components of a type under a panel or window, used everywhere, so the tests agree on which components they find and in what order, and future tests don't add a fourth copy.

Today PreliminariesTest, Issue4Test and CovariationTest each define a private static `all(root, type)`. Each does a depth-first walk over `Container.getComponents()`, adding components for which `type.isInstance` holds, so the returned list follows the layout's component order. The tests lean hard on that order: they pick `get(0)`, `get(1)`, `get(6)` out of JLists, JComboBoxes, JSpinners and JTextFields, and Issue4Test even has comments like "the layout adds '... with' first" that only make sense under this pre-order traversal.

The copies are not identical. The PreliminariesTest version uses `else if`, so once a component matches it does not look inside it. The Issue4Test version checks the match and then descends regardless, and the CovariationTest version does the same through an overload that passes a shared `found` list. For the types these tests query, nesting a match inside another match of the same type is probably rare, but it is exactly the case where the copies would disagree. That drift is the real problem: three helpers that look the same and quietly aren't.

The test support class `Gui` already offers `find(panel, type)` for a single component, which the tests use alongside their private helpers. The natural home for the list version is next to it, as `Gui.findAll(root, type)`, returning a `List<T>`. I prefer that over promoting one test's copy into a base class, because these tests already share `Gui` and not a superclass, and it keeps `find` and `findAll` side by side where their traversal can be kept consistent. I need to check how `find` walks the tree and make `findAll` match it, and settle the nested-match question: I lean toward descending into matches, as two of the three copies do, since it never hides a component. I should confirm that no PreliminariesTest lookup (JList, JRadioButton, JComboBox, JSpinner) gets different indices under that choice.

The root may itself be the match, unlike in the searches starting at `PelneRa.getInstance()` for `AnalysisSettings` and `DiscriminantSetupPanel`, where the matches lie deeper; the root must be tested too, not just its children. Non-container components simply yield themselves or nothing. The order must stay pre-order in `getComponents()` order, or every indexed lookup shifts silently and the tests fail in confusing ways, or worse, pass while driving the wrong widget.

Beyond adding the method, every call to `all(...)` in the three classes becomes `Gui.findAll(...)`, and the private helpers go away. In PreliminariesTest that leaves `java.awt.Component`, `java.awt.Container` and `java.util.ArrayList` unused, so those imports go; `List` stays for the typed locals. In CovariationTest the `Component` and `Container` imports go, but `ArrayList` stays unless nothing else there uses it, which I should check. Issue4Test used fully qualified names, so no imports change there.

For tests, the existing suites are the main check: if the order or the nested-match behaviour were wrong, the indexed lookups in the PLS setup, differences, export and link panels would pick the wrong widget and their assertions would fail. A small direct test of `findAll` on a hand-built panel would be worth having: a nested hierarchy with matches at several depths, the root matching, and one match inside another, asserting both the contents and the exact order.